On the history screen, the library button on each row adds or removes the book through the library screen's state, and the list redraws only when that other screen reports a change. The history screen should handle library membership itself, storing the change off the main thread and redrawing its rows once the change is saved.

Today the history fragment calls `libraryViewModel.addToLibrary` or `removeFromLibrary`, depending on `onItem.isInLibrary`. It redraws the adapter when `libraryViewModel.onChange` or `onChangeItem` emits. That ties the history list to another screen's view model and its signals. `HistoryViewModel` already has the pattern I need in `deleteIds`: a `Completable.fromAction` on `Schedulers.io()`, added to `disposables`, that notifies a subject when it finishes. I'll follow that pattern instead of keeping the cross-screen dependency. I'll add a public `onChange` subject and two methods that loop over the ids, calling `component.updateBookshelf(id)` or `component.removeFromShelf(id)`, and then emit the same id list.

The emit happens only after every id is stored, so the redraw never runs ahead of the write. An empty list just emits with nothing stored. The subject's type name `f_2` is unclear, so I'll check that it accepts a `List<Integer>`. The fragment has to switch its click handler and both redraw subscriptions to `viewModel.onChange`. I should probably also confirm whether two identical subscriptions are intended. A test should check that each id reaches the component and that `onChange` emits the given list only after the work completes.